The chat screen tests only cover what a user sends and what the peer sees after reopening the conversation later. Nothing checks what happens while a chat is open and the peer acts live. A reply in the conversation on screen should appear in the list without posting a system notification. If the peer deletes the friendship, the chat should show the toast "对方已经将你从好友列表删除" and close.

The existing two-user test also needs to follow the real sequence: Ann leaves her chat, and Bob logs in, which opens his IM client, before he opens the conversation.

In the handoff test, Ann's chat is opened with `openChat(bob).get()` and the controller is thrown away. Her `ChatActivity` stays resumed while she logs out and Bob logs in. Bob then opens the chat and the test expects three received messages, but nothing ever opens Bob's IM client. That worked while received messages came only from what was stored. Now live delivery through the client is what the tests care about, so the old sequence no longer looks like a real device.

A still-resumed activity from the previous user could probably count as the chat "in front" and catch or suppress deliveries meant for Bob. Offline messages waiting for Bob should only arrive once his client is open. So I keep the `ActivityController` as `annChat` and take it through pause, stop and destroy before `AVUser.logOut()`. After `TestSupport.logIn`, I call `ChatManager2.getInstance().openClient(bob.getObjectId())` and settle, as login does in the app.

I could let `openChat` open the client itself. But login is what opens it in the app, and the new `ChatManager2Test` uses the same explicit `openClient` plus `settle` step. Keeping the same pattern keeps the two tests consistent.

For the live cases I add a helper, `sendFromPeer`. It takes Bob's `AVIMClient`, looks up the conversation by the id on the first message shown in the chat, sends with the flag value `17`, ignores the callback and settles. Because it reads the conversation id from what is shown, each test must send something first, so both new tests start with `send(chat, "hi")`. The flag value's meaning is unclear to me; I reuse it as is.

The first new test checks two things. The second shown message has the content "hey". The shadow `NotificationManager` has no notifications at all, because the open chat should absorb the message. The second test builds an `AVIMPushMessage` with attrs `operationCode` = "0" and text "删除". It asserts the latest toast text is "对方已经将你从好友列表删除" and that the chat is finishing.

Each test signs up its own phone numbers so backend state does not collide with other tests. I need imports for `NotificationManager`, `Context` and `AVIMPushMessage`. I still need to check that `HashMap`, `ShadowToast`, `shadowOf`, `AVIMConversationCallback` and `AVIMException` are already imported. All of this depends on `settle` waiting for SDK work. The helper in `TestSupport` is changing alongside: it stops checking the pool queue and instead requires that no thread named "AsyncTask…" is runnable. Otherwise the asserts could run before delivery.